The fragment code in the chat list, contacts, settings, profile and step club screens calls framework methods through short, unclear names: c(...) for string lookup, m() where an activity is needed, .g() on snackbars, and a(...) on dialog builders for both the message and the cancel button. This makes the code hard to read and review, and it is easy to mix up calls that share a name. The calls should use the standard descriptive Android names, so that anyone reading a fragment can see what each call does. Behaviour must stay exactly the same.

In ChatListFragment, the feature-discovery prompt and the search hint get their text through c(R.string...). The divider builder receives m(). Failed mute or delete operations show their snackbar through .g(). The delete-chat dialog sets its message with a(String) and its cancel button with a(int, listener). From how they are used, these are string lookup, the hosting activity, showing a snackbar, setting a dialog message and setting the negative button. That is probably what the framework's getString, getActivity, show, setMessage and setNegativeButton do, and I still need to confirm that each name resolves to the same method. The overloaded a(...) on AlertDialog.Builder causes the most confusion, because one name does two unrelated jobs depending on the argument types.

I am replacing each short call with its descriptive equivalent one for one, not adding helper wrappers. The real names already exist on Fragment, Snackbar and AlertDialog.Builder, and a wrapper would only add another layer to read through. I am leaving the calls I cannot map with confidence, such as builder.c(...) for the delete button and the b.f.a.b_2 feature-discovery calls. Guessing their meaning could change behaviour, so those stay for a later pass. One edge case is that getActivity() can return null when the fragment is detached. The divider setup runs while the view is being created, which is presumably the same point where m() was called before, so this should not make things worse.

The same renames apply in ContactsFragment, MeSettingsFragment, EditProfileFragment, ActiveStepClubFragment and ProfileViewFragment. There are also tab icons, the action bar title, startActivityForResult and the Glide listener callbacks onResourceReady and onException. I need to check that those overrides still match the listener interface. The main test is that everything compiles. Beyond that, the screens should behave as before: dialogs show the same message and cancel button, snackbars appear after failures, and search hints show the same text.